Two bugs in the history graphs. First, pressing OK in the day picker before turning any wheel jumps to a stale or default date, not the day the picker opened on. Second, after the activity resumes, the main graph does not show the freshly drawn data. Both graphs should show the expected data.

The date dialog sets up its year, month and day wheels from cal. It calls updateDays and sets the day wheel to DAY_OF_MONTH minus one, because that wheel is 0-based. Only after that does it attach the changing listeners. The OK path probably reads mYearBarGraphDate, mMonthBarGraphDate and mDayBarGraphDate, and those are written only when a wheel moves. So if the user presses OK straight away, it uses whatever those fields last held. I will seed the three fields from cal just after the wheels are positioned. I prefer this to reading the wheels inside the OK handler, because it keeps the listener-driven design as it is. The day field must be the 1-based DAY_OF_MONTH, not the wheel index. A test should open the dialog, press OK without touching a wheel, and check that the label still shows the same date.

The main graph method builds a new MainGraph on every onResume and adds it to MainGraphlayout. Old graphs pile up, and the first child stays on screen, so the new graph is not what the user sees. Clearing MainGraphlayout with removeAllViews before addView keeps exactly one graph. A test should resume twice and check that the holder has one child showing the current data.